The captcha view's public refresh method is misspelled as `refresImage`, and every screen that reloads a captcha has to call it by that wrong name. It should be spelled correctly so the API reads properly and callers don't copy the typo.

Right now `CaptchaImageView` exposes `refresImage()`, which sends `GO_CLEAR` to `mClearImageHandler`. Per its comment, that clears the disk cache, and a follow-up `GO_GETIMAGE` reloads the image. The behaviour is fine and only the name is wrong. In this registration activity the method is called twice: once during setup, so a fresh captcha shows by default, and again in `MyListener` when `register_iv_imgYZM` is tapped. `LoginAct` has the same pair of calls on `forgot_iv_imgYZM`.

I'm renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same action, and the typo would keep spreading. Because the rename breaks every caller, all call sites have to change together. These activities are the ones I know of, but I still need to search the project, including any XML or reflection-based references, for other uses of `refresImage`. Nothing about the behaviour changes, so compiling is the real check. A test only needs to confirm that `refreshImage()` still posts `GO_CLEAR`.